The delivery-report handling is full of bare integers: admin type 0, mgm_type 1 and 0, is_TOTR_installed 0, message type 2, box_type 2, and delivery 0 or 1. A reader has to already know the schema to follow why only admin-type-0 phones are downgraded, why only type-2 messages are cast to MgmMessage, or which delivery value means failure. The goal is for these comparisons and stored values to name their meaning, matching how the neighbouring receive and send tasks are being cleaned up. Behaviour, and every value written to the database, must stay exactly the same.

Right now the delivery report task works by raw numbers. When the server reports that a recipient is not a user, it only acts on phones whose getAdminType() is 0. For a non-MGM report on a phone whose getMgmType() is 1, it writes mgm_type 0. For a phone pushed from the server with TOTR installed, it writes is_TOTR_installed 0. In both cases it swaps the fail reason for MESSAGE_USER_FALSE. After that, a message with getMessageType() == 2 is cast to MgmMessage. Its box_type is set to 2, and its delivery row gets 0 when delivered and 1 when failed. The failure path further down repeats the type-2 check, the box_type 2 write and delivery 1.

None of this is broken. The cost is that the meaning lives only in comments and in the reader's memory. The comment "Only message type 2 is handled here, and the MgmMessage cast depends on that check" shows how fragile it is: a wrong literal would compile and then throw at the cast. The delivery mapping matters more. 0 means success and 1 means failure, which is the opposite of what most people would guess. The sibling tasks (MessageReceiveTask, WebChatSentMessageTask, SmartMSSender) are getting the same treatment, so this file should follow the same convention.

My plan is to import LocalDB and use the schema constants next to the columns they describe. Admin and MGM types come from LocalDB.TablePhones (TYPE_NORMAL, MGM_TYPE_MGM, MGM_TYPE_NORMAL, TOTR_NOT_INSTALLED). Message type and box type come from LocalDB.TableMessages (MESSAGE_TYPE_MGM, BOX_TYPE_SENT). Delivery status comes from LocalDB.TableDelivery (DELIVERY_SUCCESS, DELIVERY_FAIL). One spot is different. In the branch that builds a new MessageDelivery item and calls setDelivery, I use MessageDelivery.DELIVERY_SUCCESS and DELIVERY_FAIL on the item class. That call takes a model field, not a ContentValues column, and the other files draw the same line: ThreadItem.BUSINESS for _setIsBusiness, LocalDB constants for values.put. I am not adding local constants inside this task, because the same values are needed across several tasks and belong with the schema or the model.

The one real risk is a constant whose value differs from the literal it replaces, or a swapped mapping. I need to check that every constant holds the old number. TYPE_NORMAL and MGM_TYPE_NORMAL must be 0, MGM_TYPE_MGM must be 1, and TOTR_NOT_INSTALLED must be 0. MESSAGE_TYPE_MGM and BOX_TYPE_SENT must both be 2. DELIVERY_SUCCESS must be 0 and DELIVERY_FAIL must be 1, in both LocalDB.TableDelivery and MessageDelivery. The two delivery sets must agree with each other, or rows written through ContentValues will disagree with items built in memory. The ternary order also has to stay the same: delivered maps to success. Integer.valueOf still boxes an int, so the ContentValues types do not change.

Apart from this file, the constants must exist with the right values in LocalDB and MessageDelivery. Any other place that compares delivery against 0 or 1 should probably get the same treatment later, though I won't chase that here. The column name strings such as "mgm_type", "box_type" and "delivery" stay as literals for now.

A test should pin down the exact values written, not the names. A delivered report for a type-2 message should store box_type 2 and delivery 0. A failed report should store delivery 1 and keep its fail_reason. A non-MGM failure on an admin-type-0 phone with mgm_type 1 should write mgm_type 0 and report MESSAGE_USER_FALSE. A server-pushed phone with TOTR installed should get is_TOTR_installed 0. A message of any other type should be left alone. A phone with a nonzero admin type should not be downgraded.